In the withdrawal history screen, scrolling to the bottom should load the next page of older withdrawals. Today that does not work reliably. The list can show the wrong rows, and after a pull-to-refresh the bottom can stay stuck on "没有更多了" even when more pages exist. Loading more should fetch the following page, and it should keep working after any refresh that returns a full page.

The first-page callback fills `adapter.entities` and calls `showNoMoreFooter()` when the page is shorter than `pageSize`, which is 20. That sets `noMoreData` and shows the end text. A full page does nothing, so after a refresh the flag and footer from an earlier scroll survive. With `noMoreData` still true, reaching the bottom never starts a load, even though the refreshed list holds only its first 20 rows. There is a second fault in the load-more path: `getWithDrawHistory` is always called with 0 as the offset instead of `pageIndex`, so a load-more asks for the first page again.

The fix makes a full first page clear the end state. That means setting `noMoreData` back to false, putting the footer text back to "正在加载…" and hiding `footerView`, and passing `pageIndex` in the load-more request. I still need to check that `pageIndex` is reset on refresh and advanced after each page. Otherwise the offset would go wrong after a refresh.

A test should seed 21 withdrawals, one more than a page. Scrolling to the bottom should append the 21st row, "-20", followed by the end footer. After `onRefresh()` the list should be back to 20 rows plus the hidden footer, and a second scroll should load the extra row again.